The room panel's buttons still use their own inline click listeners, while the other views' buttons, such as the call bar's, go through the shared click action. I want the room panel to handle taps the same way, so every panel button behaves and can be traced consistently.

Right now `button(kind, label)` in RoomPanel creates a `RoomPanelAction` for the kind and attaches a plain lambda that calls `click.invoke()`. CallBar is moving to `ClickAction(click::invoke, 0)`, and the player's room views use kinds 1 to 3. So I will wrap the panel's action as `ClickAction(click::invoke, 4)`, giving the room panel its own kind. Each kind needs a handler, so the companion gets a static `onActionClick(action, view)` that simply invokes the action. The view argument is there to match the listener shape and is not used.

I still need to check that ClickAction's dispatch actually sends kind 4 to this handler. If it does not, the buttons would do nothing, or run another view's handler. The `RoomPanelAction` kinds stay as they are. A test should tap each panel button and confirm its action still runs. Sending should clear the input only when `send` returns true, and close should close the panel.